In SlownikCechy, the two lookup methods leak their database cursors whenever they find a match. They return straight from inside the match branch and never close the cursor. Repeated lookups pile up open cursors, and that wastes resources and can trigger cursor-leak warnings or failures. Every path that finds a row should release its cursor.

The first method, which finds a row ID by key, reads ID from the cursor after moveToFirst and returns it right away. Its cur.close() runs only when no row matches. The second method builds a SlownikCechy from the first row and returns it without ever closing the cursor. It also has no close on the no-match path, and it calls DefinicjaCechy.GetFromDbByID while its own cursor is still open. That nested query probably opens a cursor of its own.

I'll store the value in a local, close, then return in the first method. In the second, I read ID, ObjectID and Wartosc first, then close the cursor, then fetch the Definicja, so the nested lookup starts after ours is released. I also add a close after the if block. A try/finally would be tidier, but the catch blocks log and continue, so exceptions still leak. That is a remaining gap, not the goal. A test should run many lookups, both hits and misses, and check that no cursors remain open.